The text-preset model classes depend on helpers with unclear names (Combiner, r60, zm3) for JSON field naming, null-checking, equality, hashing and string building. Nobody can tell what these calls do without digging into them, which makes the models hard to review and maintain. I want these classes to use the standard Gson, Kotlin-runtime and plain Java equivalents directly. The JSON keys, parcel layout, equals/hashCode contract and toString output must stay the same, because presets are loaded from the server and compared by value.

TextPresetData gets its JSON keys from an annotation called zm3 and calls r60.g for each non-null String constructor argument, r60.b for each String comparison in equals, and Combiner.combineHash or combineFloatHash for every String and float hashCode step after colorStart. toString is built through Combiner.startBuilder and Combiner.appendAll. The comments already describe what these helpers mean. hashCode folds each field with multiplier 31 in the same order equals compares them. Each appendAll ends with a label whose value comes next. So the helpers are probably just Gson's SerializedName, Kotlin's null-check and equality intrinsics, and inline hash arithmetic behind names nobody can read.

My plan is to use the real types: com.google.gson.annotations.SerializedName with the same string keys, so deserialization is unaffected, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. I will watch the argument order. r60.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped. That includes writeToParcel's "dest" check and the Creator's "parcel" check. PresetModel already imports an Intrinsics but passes the arguments name-first, so I will fix that call order in the same pass.

For hashCode I could add a small local helper, but the comment's whole point is that the fold must line up with equals. Writing each step as (hash + x.hashCode()) * 31, using Float.hashCode for floats, keeps that visible. The closing expression keeps the 1231/1237 terms for the four booleans, matching Boolean.hashCode. I am assuming combineHash(x, h, 31) meant (h + x.hashCode()) * 31. That fits the comment and the shape of the expression, but I should confirm it before relying on hash values staying the same. Float.hashCode(float) is a static Java 8 method, so the minimum Android API level needs a check.

For toString I will chain StringBuilder.append in the same label/value order. append(String) prints "null" for a null value, so output should only differ if the helpers formatted nulls in some other way. The String fields are still dereferenced without guards in hashCode, so a null slipping in through Gson reflection or a setter still throws there. The constructor checks do not cover floats, as the comment says, and that stays as it is.

The same treatment applies to TextStickerModel, whose copy path null-checks PresetModel fields, to PresetModel's hashCode, and to TextPresetCategory's annotations, setters and hashCode. Other users of Combiner, r60 and zm3 across the project need the same migration. ParcelCreator, StickerAlignment and TextAlignment stay in use for now. Whether the old helpers can be deleted needs a look once nothing references them.

Tests should cover the following. Gson deserializes a snake_case preset JSON into the expected fields. Two equal TextPresetData instances have equal hashCodes, and changing any single field changes equality. A parcel round-trip gives an equal object. Passing null for a String like colorStart throws with the parameter name in the message. toString keeps the "TextPresetData(colorStart=..., colorEnd=..." format.